Some device-status callbacks use casts and conversions that do nothing: a value that is already a String gets cast to String, and a literal zero is parsed from text. This makes the code harder to read. Remove them and keep behavior identical.

In GetInfoExCallback, internetAccess is set from a conditional whose branches are both Strings: the map value's toString() or the literal "1". The result is still wrapped in a (String) cast. Later, Integer.parseInt gets internetAccess cast to String again. Both casts are no-ops that only add clutter. StatusCallback's onError has the same issue: it passes Integer.parseInt("0") to setStatusCode when the plain int 0 means exactly that.

I am removing the casts and the parse without touching the logic around them. The "1" default, the 9000 ms skip window on internetAccessChangedAt, and the null check on owner.device all stay as they are. Integer.parseInt(internetAccess) keeps its current behavior, including throwing on non-numeric input, because only the redundant cast goes. Nothing else should depend on these expressions, so no other code needs to change. A test should confirm two things: a missing InternetAccess key still gives access 1, and onError still sets the status code to 0.